The card repository and the code around it import RxJava's Completable and Single under the aliases b_2 and w_2. The reason for these names is unclear, and they make every signature harder to read: a reader has to look up the imports to learn that w_2<CreditCard> is just a Single. The maintainers want these files, and the others using the same aliases, to refer to the RxJava types by their real names. Behaviour and public signatures must stay exactly the same.

CardRepositoryImpl is a thin delegator. Every method except getCreditCard passes its arguments to remoteSource and returns the result unchanged. getCreditCard reads from localSource. The return types are written as w_2<...> and b_2 through file-local import aliases for io.reactivex.Single and io.reactivex.Completable. The same aliases appear in PaymentCardService, CreditCardSource, LocalCreditCardSource, the payment use cases, and several unrelated repositories, so renaming only one file would leave the codebase inconsistent.

I will drop the "as" clauses and import the types plainly. Kotlin import aliases are purely lexical and scoped to one file. The compiled types are identical, so overrides still match their interfaces, and callers in other files are unaffected even if I convert them one at a time. A typealias declared elsewhere would only move the indirection around, and the goal is to remove it. The main risk is a name clash in a file that already imports some other Single or Completable. I need to check each converted file for that. KDoc text that mentions w_2 should be reworded too, as in CreditCardSource, so the comments match the code.

No logic changes. I am not touching what remoteSource does with the Observable that PaymentCardService.getCards returns, or how getCreditCard looks up the card. Those are separate questions. The compiler is the main check here. Beyond that, the existing tests should still pass. A simple test can also confirm that addCard, deleteCard, verifyCard, setDefaultCard, topUpWallet and getCards return exactly what remoteSource gives back, and that getCreditCard calls localSource.